The APK download in the not-installed button state can leave the network stream open. If the target file cannot be opened, or closing the file fails, the connection's input is never closed and the first error can be lost. Both streams should always be closed, with the original failure kept.

Right now `run` opens the connection's `InputStream` and then builds the `FileOutputStream` for `apk`, both before the `try`. If the file stream's constructor throws, for example because the file cannot be created, the input stream was already opened and nothing closes it. The `finally` also closes `out` before `in`. A failure in `out.close()` therefore skips `in.close()` and replaces any exception thrown by the copy loop. The same open-then-close pattern is being moved to try-with-resources in the theme utilities.

I'm declaring both streams as resources of one try-with-resources. They close in reverse order, out first and then in. Each one is closed even if the other fails, and close errors are attached as suppressed exceptions instead of hiding the primary one. Hand-nested try/finally blocks would do the same but read worse. The read loop, the progress updates and the later `released` check with `apk.delete()` stay as they are. Both streams are closed before the delete runs. A test should confirm that a normal download still writes the whole file and reports progress.